The hand-written GraphQL adapters, including PhoneNumberVerifiedAdapter for CheckIsPhoneVerifiedQuery.Member2, are still built on the in-house app.graphql.runtime layer (Adapter, Adapters, JsonReader2, JsonWriter). The other adapters are moving to the Apollo Kotlin 3 API. This one should move too, so that every adapter uses the same library types and the old runtime can eventually go away. Its JSON reading and writing must behave exactly as before.

Today PhoneNumberVerifiedAdapter implements app.graphql.runtime.Adapter. Its fromJson takes a JsonReader2 and loops on selectName over responseNames. It reads the single field isPhoneNumberVerified through Adapters.BooleanAdapter and breaks on anything else. toJson writes the name and then the value through the same Adapters.BooleanAdapter. The shape is already that of Apollo's Adapter, with the fromJson/toJson signatures taking CustomScalarAdapters. Porting it is therefore mostly a matter of pointing the imports at com.apollographql.apollo3.api and its json package. JsonReader2 becomes JsonReader, and the nested Adapters.BooleanAdapter becomes the top-level BooleanAdapter. Apollo exposes that adapter directly, so I don't need an Adapters holder or any wrapper shim.

I keep the selectName loop and the construction of Member2 as they are, so parsing semantics don't drift. Apollo's JsonReader needs to support selectName in the same way; it probably does, since the sibling adapters rely on it. The other adapters still on Adapter3 or the runtime layer move the same way, and the old runtime imports should be checked for remaining users. A test should round-trip a Member2 with isPhoneNumberVerified both true and false through toJson and fromJson. It should also confirm that an unexpected key still ends the loop rather than being consumed.